Each Robolectric screen test sets up and tears down the signed-in backend itself, with its own static start and stop hooks in a companion object. Every test class repeats the same boilerplate. Backend setup should be one reusable piece that each test class just declares, so the lifecycle is handled the same way everywhere.

Right now AttachFilesScreenTest, like LeasePickerScreenTest, ScanDocumentScreenTest, DocumentsTabScreenTest and the other screen tests, has a companion object with @BeforeClass/@JvmStatic start() calling SignedInApp.start() and @AfterClass stop() calling SignedInApp.stop(). That is two copied lines per class plus two imports. Any change to how the backend comes up or goes down means editing every class. A JUnit ExternalResource used as a @ClassRule keeps the lifecycle in one place. It probably wraps SignedInApp.start() in before() and SignedInApp.stop() in after(), which are also guaranteed to run around the class. I'm not using a shared base class because Kotlin companions don't inherit static hooks cleanly, and a rule composes better.

In Kotlin, the rule has to be exposed as a public static field, so it needs @JvmField on a val in the companion. Without that, JUnit won't find it. The per-test @After stopKoin() stays as it is. Each test file swaps its AfterClass/BeforeClass imports for ClassRule and BackendRule. The SignedInApp import stays because other helpers still use it. The existing tests passing unchanged is the check.